The number-conversion code in NumberSystem is harder to read than it needs to be. The base-5 converter uses a misspelled local name, decemail. The binary, octal and hex converters each set up a throwaway string only to return it. Clean this up so the conversions read plainly. Every conversion must give exactly the same results as it does today.

At the moment deciTobinary, deciToocta and deciTohexa each set returnvalue to an empty string, then overwrite it with Long.toBinaryString, toOctalString or toHexString of Long.valueOf(decival), then return it. The empty initial value is never used, so each method can just return the library call. That keeps exactly the same behaviour, including the exception Long.valueOf throws on bad input. deciTopenta does its own base-5 conversion. It takes the remainder mod 5 while the value is above 4, appends the leftover quotient as the top digit, and then reverses the string. Its local is called decemail, which is just a typo for decimal. I am renaming it at every use, in the loop condition, the remainder, the division and the final append, and leaving the algorithm and the Log.d calls alone.

I could also swap the hand-written loop for Long.toString(value, 5). But negative inputs would then behave differently: the current loop exits at once for any value up to 4, so a negative number comes back with its characters reversed. That makes it more than a readability fix, so I am leaving the loop as it is. The same cleanup is probably going into the other activities at the same time. Tests should pin each converter's output: 0 and small values in base 5, a value of at least 5 such as 25, and a hex case with letters.